The scientific-notation threshold spinner in the decimal settings panel stays editable even when scientific notation is set to "never" or "always". In those modes the threshold has no effect. The spinner should be greyed out unless the mode that uses the threshold is selected.

Today the panel's setup disables `scientificSpinner` only when `disableDecimal` is true, whatever `config.getShowScientific()` returns. `handleScientificNever` (value 1) and `handleScientificAlways` (value 2) change the config but never touch the spinner. The user can therefore edit a limit that has no effect. The spinner belongs to mode 3, which is probably the threshold-based mode. So at setup I disable it when `getShowScientific() != 3` or when `disableDecimal` holds. This follows the same pattern `limitSpinner` already uses with `isLimitDecimalPlaces()`.

The two handlers also have to disable the spinner right away. Otherwise it only greys out after the panel is rebuilt. The handler for mode 3 probably has to enable it again. It should still respect `disableDecimal`, and that still needs a look. A test should switch between the three modes and check the spinner's disabled state. It should also check that reopening the panel in modes 1 or 2 shows the spinner disabled.